Screens that subclass the shared base activities each override the same "fetch this screen's data" hook, but every screen gives it a different name: refreshTickets, refresh, loadContent, requestPlans, register, subscribeAndLoad, refreshStatus, loadInsurer, requestActivation. This makes the code hard to follow and easy to misuse. The hook should have one consistent name across all screens, and behaviour should stay the same.

In this vehicle taxes dashboard, the overridden hook is called refreshTickets(showLoader). It binds the current vehicle, shows the loader when asked, and then fetches. There are four call sites. onStart calls it after loading the session vehicle. The lookup-result event handler calls it after rebuilding the vehicle. The 205 and 206 result branches of onActivityResult each call it after reading VEHICLE_EXTRA. All of them pass true. The name says "tickets", which does not fit a taxes screen. The sibling screens use refresh, loadContent and other names for the same overridable method, so the base class declaration probably has to be renamed to one name: loadData. Every override and caller in each subclass then changes with it.

I am renaming rather than adding a new base method that forwards to the old names. Forwarding would keep all the names alive and leave the confusion in place. The body and the arguments stay the same, so behaviour does not change. I still need to check other callers outside these activities, such as listeners or fragments that invoke the old names. The compiler should catch them as unresolved references to the old names. For tests, a check that onStart and the 205 and 206 results still trigger exactly one load with the loader shown is enough.